When the Q&A list screen is opened with status 0, the response parses fine, yet the list stays empty and only the progress bar goes away, unless a programa is set. Status 0 should show its questions in the same layout as the high-reward (status 4) list, so users see the content.

In the callback, a non-null parse of the ProblemBean list is routed by status. Status 4 goes to showWenList, status 2 goes to showXueList, and a programa-driven list also uses the wen layout. Per the comment, any other status with no programa shows nothing. Status 0 falls into that last case, so its parsed data is dropped silently. What status 0 is meant to represent probably needs a quick check elsewhere in the activity, but its items are question entries of the same ProblemBean shape, so they belong in the wen layout.

The smallest fix is to add status 0 to the existing status-4 condition, not to give it a separate branch. The branches are checked in order, so status 2 keeps going to the xue layout and programa handling is unaffected. A null parse still leaves the list alone and keeps the refresh and load-more states open. The comment about which statuses share which layout needs updating to match. A test should check that status 0 with no programa fills the list using the wen layout, and that status 2 and status 4 behave as before.